The abstract method `hasResults()` on the list fragment base class is misnamed. Each subclass documents and implements it as "true when loaded and there are none," so every call site reads backwards. Readers of `updateHint()` can easily misjudge when offline or "no results" hints appear. The name should say what the method actually returns.

In `updateHint()` the base class decides on a hint with `hasResults()`. When offline data isn't available, `hasResults()` is true, and the status isn't ONLINE, it picks an offline, captcha or connection-problem hint. Otherwise, if `hasResults()` is true, it picks a per-fragment "no forms"/"no definitions"-style hint. The subclasses `FormsFragment`, `DefinitionsFragment` and `ExamplesFragment` document their overrides as true when the data has loaded and is empty. So the method means the opposite of its name, and the condition `hasResults()` leading to a "no results" hint looks like a bug even though it isn't.

The behaviour is correct, so I only want to rename. Inverting the return value to match the old name would mean changing every override's logic and negating both call sites, which risks new bugs. I'm renaming the abstract method to `isLoadedWithoutResults()` and both uses in `updateHint()`, plus the three overrides. Any other callers or subclasses still need a search, since the abstract declaration will break the compile for them. Hint selection should behave exactly the same, so existing hint tests, if any, should pass unchanged.